The photo-claim request builder no longer fits the types around it: it still calls `isTransformEditable` as a function and builds its photo list as nullable `PhotoBo` entries. It should compile against the current view model and request types while producing exactly the same claim request.

`buildPhotoClaimRequest` gathers the photo VOs into `tempPhotoVoList` and converts each one with `convertToPhotoBo`. It collects the results in an `ArrayList<PhotoBo?>` and assigns that to `photoList`. It then fills the transfer ID when `hasBasic` holds any Boolean and either `isTransformEditable()` returns 2 or `useAccidentInfo` is set. The view model probably now exposes `isTransformEditable` as a property, and `photoList` probably expects non-null `PhotoBo`. That would fit the wider move from `MutableList` to `List` in `PhotoClaimContract`.

I'll read the property directly and type the list as `ArrayList<PhotoBo>`. I won't add `!!` or `filterNotNull`: if `convertToPhotoBo` already returns non-null, the nullable type only widens things, and filtering could silently drop photos. I still need to check that the property recomputes its value on each read, as the old function did; a value cached once could go stale. The Boolean check and the rule that a family member's ID wins stay as they are. A test should confirm that the photo count and order match the combined VO lists. It should also confirm that `transferIDNo` comes from `CardHoldersFamily` when the editable value is 2.